After a profile photo upload, the server's reply is read as the wrong kind of data, so the profile shown afterwards can be wrong. Photo reading should also use the same shared request path as avatar loading, so all image I/O behaves consistently.

Right now UploadPhotoTask reads the photo on Dispatchers.IO with readImageBytes. A null result sets errorState to "写真を読み込めませんでした" and skips the upload. Otherwise it POSTs the bytes to "$basePath/photo" and passes the response to ApiMapper.parseFormDefinition. That parser probably expects a form definition, not the page editor data this endpoint returns, so the profile that replaces the old one is mis-parsed. I am switching to ApiMapper.parsePageEditorData. The draft copied from cache and restored afterwards stays as it is.

For reading, I am using app.classroom.Request().loadJpeg instead of readImageBytes. This matches LoadAvatarTask, which now downloads through Request().download instead of repository.api.raw. It keeps image I/O in one place, and loadJpeg probably gives the endpoint a consistent format. The null check only works if loadJpeg returns null when it cannot read the image instead of throwing. I need to confirm that, and check whether readImageBytes still has other callers. Tests should cover three things: a successful upload maps into the profile through parsePageEditorData, a null read sets errorState and makes no POST, and unsaved draft edits survive the profile replacement.